Image loading in the binding classes goes through a patchwork of differently named helpers, such as loadThumbnail, setImage, setTeamLogo and loadArticleImage, plus some hand-built inline loader calls. The article item binding should use the same single image-loading entry point as the rest, so behaviour is consistent and easier to maintain.

Right now this article item binding, whenever bits of dirtyFlags & 7L are set, calls ImageBindingAdapters.loadThumbnail on the thumbnail view with the article's thumb URL and two null extra arguments. The binding classes are being moved onto one set of names in ImageBindingAdapters. Plain URL loads become loadImage, team logos loadTeamLogo, and sized article images loadSizedImage. The sibling article binding already has the same call shape, a view, a thumb string and two nulls, and it is switching to loadImage. So I rename this call to loadImage and keep the arguments exactly as they are.

The two nulls have to stay accepted by the four-argument loadImage overload. Its handling of a null URL probably needs a look, because the thumb value may be null when there is no article. The text setters and the playIcon visibility stay untouched. A test should bind an article and check that the thumbnail loads the thumb URL, and that a null thumb does not crash.